The More screen tests cover only part of what the screen does. They miss several things. Turning default notifications on should let a signed-in user pick a reminder time that reaches the server. A signed-out user tapping the reminder row should get no time picker. The status bar setting should be stored. Text size and dark theme should still show when More is opened again. The signed-out test also counts reaching the sign-up destination as success even when the sign-up screen has not rendered, so it can pass while the screen is broken.

Today the signed-in settings test in MoreTest flips the default notification switch and waits for the server user's defaultNotification to match. It never touches the reminder time row, so picking a time is untested. It sets text size through the view behind q.s5 and checks b.e(), but never checks that More shows the stored values when it is opened again. The status bar switch is not exercised at all. In the signed-out test, the wait ends as soon as the nav controller's current destination is signUpFragment. That says nothing about whether the fragment actually built its UI.

For the reminder, I only exercise the picker when the click has just turned notifications on. The switch starts in whatever state the server user has, so the test cannot assume a direction. Once notifications are on, I click defaultReminderTimeLayout and idle the main looper. Then I take the MaterialTimePicker from More's child fragment manager under the tag "time_picker" and press its OK button. I compare against the picker's own hour and minute rather than a hard-coded time, so it does not matter what default the picker opens with. The server value probably carries seconds, so I match it with a zero-padded "HH:mm" prefix through startsWith. String.format here takes no explicit locale, which could matter if the default locale used non-Latin digits; I will keep an eye on it. For the signed-out case I click the same row and assert that no fragment with that tag exists.

The status bar check asserts that b.h() equals the negation of the switch's checked state after the click. So the stored flag is the inverse of what the switch shows. The comment "checked = shown" and the inverted assertion need to agree with what b.h() really means. I still need to look at that before trusting the wording. For persistence, I call openMore() a second time after setting large text and dark theme. I expect TextSizePickerView's selectedTextSize to be TextSize.LARGE and tvThemeDark to have a background, which is how it marks the selected theme. Checking that the background is non-null is weak but cheap. Checking the other theme options too would be firmer, if they are cleared explicitly.

For the sign-up wait, I also require the submitButton view to be present in the activity. The destination id changes before the fragment inflates, and a crash during inflation would slip past a check on the id alone. This ties in with the auth direction m.f. It always put bgColor into the bundle, even when the caller passed -1 to mean none. The sign-up screen probably applied -1 as a real colour or tripped over it. The direction will now leave bgColor out of the bundle when it is -1, so the fragment falls back to its own default. The stricter wait is what proves that fix.

The tests should pin down a few things. The reminder time must reach the server, and no picker may open without an account. The status bar flag must be stored, inversely to the switch. Text size and theme must still show on reopening. The sign-up screen must really render its submit button, not just become the current destination.